Screen-tracking calls go through a separate two-field type, `ScreenTrackingData`, that just holds a screen name and a tag. It duplicates what a plain pair already does and has to be imported everywhere. Callers should pass the standard Kotlin pair instead, with tracking behaviour unchanged.

In `onResume`, `AccountSelectorActivity` builds a `ScreenTrackingData("account_selector", "AccountSelectorActivity")` and hands it to `AnalyticsTracker.trackScreen`. Elsewhere the same type shows up as `ScreenTrackingData<String, String>`, for example in `BaseConvergentActivity`'s `pendingDeepLinkParams` and `setFirebaseCurrentScreen`. So it is a generic two-slot holder, and Kotlin's `Pair` already covers that. I'm switching the construction here to `Pair(...)` with the same two values in the same order and dropping the `sichern.ScreenTrackingData` import. That way the screen name and class tag reaching the tracker stay as they are.

This only compiles if `AnalyticsTracker.trackScreen` accepts a `Pair<String, String>`. Its signature, and probably `ScreenTracker`, need a look and likely a change. Other callers, such as the fragment's `trackScreen`/`trackScreenAndFlag`, move over at the same time. A test should pin down that the account selector still reports "account_selector" as the screen with "AccountSelectorActivity" as the second value.